The credit card screen's two included layouts each have a binding type that exists only for this screen. The same included content is wanted from shared, reusable layouts, so the screen should include the common compose-form and flow-compose layouts instead. The parent binding's `firstInclude` and `secondInclude` fields must then expose those shared bindings, and the screen should build and bind as it does now.

Right now `CreditCardBinding` declares `firstInclude` as `CreditCardFirstIncludeBinding` and `secondInclude` as `CreditCardSecondIncludeBinding`. Its protected constructor takes parameters of those same types, sitting between `fourthBarrier` and `fifteenthText` and between `twentiethText` and `twentyFirstText`. The data binding setup ties each include's field type to the binding generated for the layout it references. So once the credit card layout points its two `<include>` tags at the shared layouts, this class has to name `ComposeFormBinding` and `FlowComposeBinding` instead. I only swap the types. The field names, their order, the constructor's parameter order and the `super(_bindingComponent, _root, _localFieldCount)` call all stay as they are, so the implementation subclass keeps the same signature apart from those two types.

Other things need to change alongside this. The `<include>` layout references in the credit card XML must change. The implementation class and anything that reads views through `firstInclude` or `secondInclude` also need a look, because the shared bindings probably expose different child fields than the screen-specific ones did. The old screen-specific layouts may now be unused. A test should inflate the credit card binding and check that both include fields are non-null and are instances of the shared binding types.